The shared helper class that the instrumented screen tests lean on, for clicking buttons, waiting on a condition, laying out lists, writing test media and opening the editor or launcher, has an unclear name. It suggests the helpers belong to one area of the app, yet the gallery, music, timelapse and other screen tests all use it. That confuses anyone reading or adding a test. The class should have a name that says it holds general app-level test steps, with every test using it under that name and no change in how any test behaves.

Today the gallery test, the music test, both timelapse tests and probably more import com.dranoto.samc.AreaCSteps and call its static helpers. Among them are waitFor with a label, a 10000 ms limit and a condition, click on an activity and view id, layOut, setCreationTime, openEditor, openEditorController, openNextController, startLauncher, writeMp3 and writeCluster. None of these is tied to one part of the app. They drive the editor, the gallery, the music screen, the timelapse screen and the launcher alike. So the "AreaC" in the name tells a reader nothing true, and it may point them to look for a matching "area" in the app that is not there.

I want a name that says what the class is: steps a test takes through the app. That gives AppSteps. I keep it in the com.dranoto.samc package because the helpers use that package's R ids and SamcApplication. That is also why I do not fold them into Host under com.dranoto.host. Host already covers the lower layer, such as install, openNext and startPastLicence, and the tests keep calling it directly. Splitting the class into one helper per screen is another option the call sites might suggest, since each test uses a different subset. But waitFor, click and layOut are used everywhere, so a split would only scatter them. A plain rename is the smallest honest fix.

The work is mechanical but has to be complete. I rename the class file and its declaration, then fix every import and every qualified call. In this gallery test that covers openGallery, openGroup, tapVideo and the four tests that set creation times, open the editor, click Done or Back, switch storage radio buttons and wait for groups or clips. The music and timelapse tests need the same treatment, and further test files that use the helpers need it too. Method names, signatures and bodies stay the same, so every wait message, the 10000 ms limit, each condition and every assertion read exactly as before.

One edge case is a reference that a compiler will not catch, such as a comment, a javadoc link or a string naming the old class. I should search the test tree for "AreaCSteps" once the rename is done. Anything left in code fails to compile, which is loud. Anything left in prose just misleads quietly. I should also check whether any build configuration or test filter names the class. That is unlikely for a helper, but it costs little to check.

I also keep the existing fully qualified uses of ThreadPoolExecutor and ShadowLooper in the gallery test as they are. Tidying them would mix a second change into what should read as a pure rename. That keeps the change easy to review.

No new test is needed. The existing suites are the check. They must compile against the renamed class and pass with the same results as before, because nothing a helper does has changed. That means the gallery still groups by day with newest first, skips the 250 fps video, keeps the portrait video on a second scan, and adds card and stick clips. The music and timelapse flows behave as before as well. A final search that finds no occurrence of the old name confirms the rename is complete.